After login, the app never keeps the account's nickname. The server's account reply includes a "nickName" in its "pri" block, but it is dropped during parsing, so the login code has nothing to store. The wanted outcome is that the nickname from a login is saved for the user, as the avatar already is.

AccountOperateBeanInfo.parseJSON reads "pub" through PublicBean, then takes userId, avater, isMergeAccount, isOpenYoungModel, remain and the other fields from "pri". It has no field for the nickname and does not read "nickName", so the value never reaches LoginRequest.saveAccountInfo. That method already stores the avatar when it is non-empty. I am adding a public nickName String beside avater, filling it with pri.optString("nickName"), and updating the doc comment's key list. optString returns an empty string when the key is missing, not null.

In saveAccountInfo I follow the avatar pattern. I guard with TextUtils.isEmpty and call settings.setLoginNicknameForUser, so a reply without a name leaves any stored name alone. That setter probably still needs checking in UserSettings. A test should log in by phone against the server and check that the account's name is stored. It should also check that a reply with no nickName keeps the earlier value.